The shop detail screen shows stale data and keeps old state. In the hot-goods list, a reused row keeps the picture, name or prices of an earlier item when the new item has those values missing. The sale price and market price are also shown based on each other's presence, so one can vanish or fail to update wrongly. When the collect request fails, the collect control is left as it was instead of being set back. The "report error" dialog can reopen with an earlier choice still selected if login was needed. Rows, collect state and dialog should all start clean.

In the hot-goods adapter's getView, each field is written only when its value is non-null. Rows are reused, so a null picture, name or price leaves the previous item's content in place. There is a second problem in the same block. The branch that writes hotMoney from getSaleUnitPrice is guarded by getMarketPrice, and the branch that writes hotMoldMoney from getMarketPrice is guarded by getSaleUnitPrice. An item with only one price therefore both skips the price it has and passes a null to CommonUtil.fenToYuan. I will make each guard check the value it actually formats. I will add an else branch that clears the view: setImageDrawable(null) for hotIcon, and an empty string for the name and both prices. Putting the clearing in each branch keeps all the per-field logic in one place. Blanking every view at the top of getView would also work, but it could flicker when the image loader fills in asynchronously. The sold-amount field keeps its current behaviour here, and I will update the comment so it describes exactly what is cleared and what is not.

The collect request's error callback currently only prints the stack trace. If the UI was switched optimistically before the call, a failure leaves it showing a state the server never confirmed. I will call setCollectState("1") there. I still need to check what "1" means in setCollectState and the success path. It is probably the not-collected state. If the failing call was an un-collect, it may be better to restore the prior state than a fixed value, so I will look at the callers before settling on this.

For the correction dialog, selectedOption is reset only after a submit. On the login-required path the dialog is dismissed but the old choice stays stored. The dialog and its option views are rebuilt on every open, so the stored index can disagree with freshly inflated, unselected views. Resetting selectedOption to 0 when the dialog is built fixes this for every way out. I will keep the reset after submit, which is harmless, and reword that comment.

Tests should cover these cases. Binding an item with a null picture, name or price after a full item must leave those views empty. An item with only a sale price must show the sale price and a blank market price, and the reverse case must work too. A failed collect must leave the state set by setCollectState("1"). Opening the dialog after an abandoned login must show no option selected.